Every Robolectric test class names BApplication as its application through its own annotation. The setting is copied across many classes, and a new test that leaves it out behaves differently from the others. Tests should pick up the application class without each class having to state it.

Right now VideoSelectActivityTest and the other Robolectric suites each carry @Config(application = BApplication.class) and import BApplication only to supply that value. The same line repeats through the camera, gallery, sticker and location tests. If someone forgets it in a new class, that test quietly runs against whatever application Robolectric picks by default. I want the choice of application made in one shared place. The options are a project-wide Robolectric configuration, probably a robolectric.properties under the test resources, or an application declared in a test manifest. Once that exists, I can drop the per-class annotation, along with the Config and BApplication imports that become unused.

Other @Config-type annotations such as LooperMode on CountDownViewTest stay as they are. The shared setting has to actually be picked up, so it needs a look that it lives on the right test resource path for this module. A check worth keeping is that the existing suites still run with BApplication as the application once the annotation is gone, for example by asserting on the application's class in one test.